The calculations screen code does not build. Its composables construct recompose callbacks and content lambdas under class names that do not match the callback classes the project actually provides. The ViewModel lookup also declares its creation extras with an unclear type, `K1.a_2`. These callback classes have just switched their modifier parameter to `androidx.compose.ui.e_2`, and the related coroutine effect classes now use `kotlin.coroutines.Continuation`. The screen must compile against them again, so the list, rows, add button and empty message keep recomposing on their own. ViewModel creation should keep working whether or not the owner supplies default extras.

Each composable in this file ends the same way. It asks the group for a restart scope and, if one exists, stores a callback in `scope.d` that captures the call's arguments. `EmptyCalculationsMessage` does this, and so do the row, the add button and the list. The classes named there, `CalculationsScreenKt$EmptyCalculationsMessage$2`, `CalculationRowRestart`, `AddCalculationButtonRestart` and `CalculationListRestart`, are not the ones the project defines. The ones it defines are `CalculationBarLambda`, `CalculationCardLambda`, `ModifiedButtonLambda` and `CalculationListScreenLambda`. Their doc comments say they hold the arguments for exactly these composables. The content lambdas passed to `Z.b_2.b` have the same problem: `AddButtonContent` and `CalculationListContent` should be `TextButtonContent` and `AnimatedCalculationList`. I still need to confirm those two exist with matching constructors.

Renaming the callback classes to match this file would be the other route. But those classes were just reworked around `androidx.compose.ui.e_2`, and their javadoc already ties them to these composables. So I point the call sites at them instead. Their constructor order lines up with what the call sites already pass. For example, `ModifiedButtonLambda` takes flags, extra flags, the modifier and then `onClick`, which is the order `(changed, defaults, currentModifier, onClick)` already uses. `CalculationCardLambda` and `CalculationListScreenLambda` put the modifier third and the two ints last, matching the existing arguments. `CalculationBarLambda` takes the modifier first and then the two ints. The one thing to verify is that `currentModifier` in each composable is typed as `e_2` and not the older `Modifier`. Otherwise the calls will not type-check.

For the ViewModel lookup, I declare the extras as `androidx.lifecycle.viewmodel.CreationExtras`. When the owner is not a `HasDefaultViewModelProviderFactory`, the fallback becomes `CreationExtras.Empty.INSTANCE`. That matches what `getDefaultViewModelCreationExtras()` returns, so both branches of the conditional share one type. `L1.b_2.a` probably accepts `CreationExtras`, but its signature needs a look. The throw for a missing `ViewModelStoreOwner` and the `group.W(false)` afterwards stay as they are.

The main check is that the file compiles alongside the updated lambda and effect classes. Beyond that, a UI test should drive each composable through a recomposition: the empty message, a single row, the add button, and the list. The list is shown only while `calculations` is non-empty, so the test should cover the transition from empty to non-empty. Another test should obtain `CalculationsViewModel` from an owner without a default factory and confirm it is created with empty extras rather than failing.